The satellite list adapter uses vague local variable names, `view2` in `getView` and `temp` in the name filter. They hide what each value is for, so the code is harder to read and review. The names should say what the values hold. The way the list renders and filters must not change.

In `getView`, the adapter inflates `layoutRes` when no recycled view is passed in and otherwise reuses the given `view`. Either way the result goes into a local called `view2`, which then gets its `R.id.name` TextView set from `items.get(i).getName()` and is returned. The name `view2` reads like a second view rather than the row being built, so `itemView` fits better. In `SatelliteFilter`, the constraint is lowercased into `temp` and then compared with `startsWith` against each lowercased name in `allItems`. That value is a prefix, and calling it `prefix` makes it agree with the comment just above it.

This is a rename only. I keep the inflate-or-reuse branch, the lowercasing and the prefix test exactly as they are. Both names are local to their methods, so nothing else in the project should need to change. The early-return path for an empty constraint stays as it is. Any existing behaviour checks, such as case-insensitive prefix matching, should still pass without edits.